The stake balance mapper gets the wallet address through the wallet's "first address" accessor, while the rest of the staking code is moving to the wallet's own address. The mapped stake balance should carry the wallet's address directly, so staking screens show the same address as everywhere else.

Right now the mapper calls `getFirstAddress()` twice on the same `TonWallet`: once through `response.value` into `address`, and once through `wallet` into `firstAddress`. Both then feed the output. The balance, fiat balance, and reward math do not depend on the address. The reward is the first stake's reward divided by ten to the ninth, at scale 9 with CEILING rounding. The `reinves` flag and the pool-info lookup, which matches the first stake by pool address, also do not depend on it. Alongside this, the repository is being moved to plain RxJava types, so I want the mapper to read the wallet's address field rather than go through a derived accessor.

I could keep `getFirstAddress()` as a thin delegate, but reading the field in both places is simpler and keeps the two values identical by construction. I still need to check that the field is always populated wherever `getFirstAddress()` used to pick from something else. I also need to check whether any other callers of `getFirstAddress()` should move too. A test should pin down that both address outputs equal the wallet's address, and that balance, fiat balance, and reward stay unchanged.